The authentication submit listener checks the fragment binding, the fragment context and the shared auth API client for null through a helper class called Preconditions2. Other classes in the app use a class of the same name from other packages, and in some of them the method is just called j. Null checks should use one well-known helper across the app, so that the code is easier to read and every failure throws the same kind of error.

At present the listener imports Preconditions2 from the checks package and calls checkNotNull in four places. Two are the binding from fragment.getBinding(), once in case 0 before the phone-only view is hidden and once in the default branch. The third is fragment.context before AuthApi.instance is created under the lock. The fourth is the apiClient read back from AuthApi.instance before setContext. The same class name also comes in from the intrinsics and y3 packages. In the dialog listeners the call is the unclear j. So one concept is spread across several similar helpers, and nothing makes them behave the same way. Kotlin's Intrinsics already provides checkNotNull, areEqual and checkNotNullExpressionValue. The project already imports kotlin.Unit and kotlin.ResultKt, so probably nothing new has to be pulled in.

I keep each call at the same place and change only the receiver and the import. I do not replace the calls with plain if-null throws, because callers may rely on the Kotlin exception type and message. Every check sits before the first dereference, so the order of the UI changes stays the same. The other call sites must move together: QueueCallCallback, the dialog listeners, the consultation coroutines and ProfessionalQualificationRemoveListener. Afterwards a search should confirm that no Preconditions2 imports are left. One test should pin down that a null binding in case 0 throws before any visibility changes. Another should pin down that a null context throws before AuthApi.instance is created.